When the game-over screen is recreated, for example on rotation, it runs its end-of-game bookkeeping again. After a timed (mode 2) win, the seconds bonus is added to the stored score a second time and the same result is inserted into the local score table again. The highlighted row is also lost. Recreating the screen should leave the score, the score table and the highlighted row exactly as they were after the first display.

Today ActivityGameover does all its work in onCreate with no regard for savedInstanceState. For a mode 2 win it adds the seconds bonus to store.getScore(), and for any non-losing result with a non-negative level it calls store.insertScore. It keeps localHighlight as a local variable, so nothing survives recreation. A recreated activity therefore adds the bonus twice and records a duplicate row. My fix is to skip the bonus and the inserts when savedInstanceState is present, and to hold localHighlight in a field that is saved in onSaveInstanceState and read back. Re-reading the highlight is simpler than working out which row is new by comparing the table. It also keeps the red marking stable.

The existing mode 2 win test builds the screen through the over helper, which gives no way to recreate it. I build the activity with an ActivityController and call recreate() before the assertions. The test then pins down that the score still reads "145", not 190, after recreation. It also checks that the first time row keeps the red highlight. The new assertion on timeScore3Label staying "--" checks that the seeded 30-second entry and this run's single insert are the only two rows, so nothing was recorded twice.